The swipe detector on our list view finds the touched row from a stored down point, but a new touch never updates that point before the lookup. Swipes can then land on the wrong row or get dropped. Each gesture should resolve against where that touch actually began.

Right now onTouch casts the view to a ListView and calls pointToPosition with downX and downY. Before this lookup, nothing in the method refreshes those fields for the event being handled. The existing comment says that any event, a down included, is ignored when the stored point is over no visible row. So a new ACTION_DOWN is resolved against the previous gesture's coordinates. If that old point sat over blank space, the down is ignored, and the fresh point probably never gets stored at all, which means the detector can stay stuck.

My fix is to store event.getX() and event.getY() into downX and downY whenever the action is ACTION_DOWN, before the lookup. The rest of the method can stay as it is. The existing bail-out still applies to every event when the stored point is over no visible row. For a down, though, that is now the point just touched, not a stale one. Any later assignment of downX and downY further down the method probably becomes redundant but stays harmless; it still needs a look.

A test should start a gesture over empty space and then put a down over a visible row. The swipe should now be attributed to that row. A swipe that starts on a different row than the previous gesture should also resolve to the new row.